The event type list misbehaves whenever rows are bound again, for example while scrolling. Each time the first row is bound it is marked active and reports a selection, even when an earlier choice points at another row, so two rows can report a selection. The row for the earlier choice also reports its selection again on every rebind. Recycled rows can keep a stale highlight. The list should report the default or restored selection once. After that, only the item the user actually chose should appear selected, however often rows are rebound. Screens that react to these callbacks depend on this.

Right now the bind logic for EventTypeAdapter treats position 0 unconditionally. Every bind of that row sets the active background as selected and fires currentClick and the event callback, regardless of lastEventType. The row whose id equals lastEventType calls markSelected on every bind too. Since binding happens repeatedly as the RecyclerView scrolls and recycles holders, the callbacks fire again and again. With a lastEventType set, both the first row and the restored row claim the selection. Nothing in the adapter remembers what was actually chosen, so a bind has no way to tell whether a default still needs applying.

I'll have the adapter remember the chosen EventTypeDes. The simplest single point where every choice passes through is the event click listener, so in onCreateViewHolder I wrap eventClickListener. The wrapper records the item and then forwards to the original. That covers user taps, the position-0 default and the lastEventType restore, assuming those paths go through eventClick, which I still want to confirm for markSelected. On every bind I explicitly set the active background from whether the bound item is the chosen one, so recycled holders don't carry stale state. The position-0 default then applies only when there is no lastEventType and nothing has been chosen yet. The restore applies only while nothing has been chosen. The wrapper still dereferences eventClickListener with !!, so the existing requirement that both listeners be set before holders are created stays as it is.

The comparison is by identity. If the data list is later replaced with fresh objects, the highlight would drop until the next choice, so that's worth checking against how the list is updated. Tests should pin down several things. Binding position 0 repeatedly fires the callbacks once. With lastEventType set, only that item is reported and highlighted. After a user choice, rebinding any position highlights only the chosen item and fires no extra callbacks.